In PaymentActivity, the two payment services and their pay methods have generic names (payService, alternatePayService, payWithServiceA, payWithServiceB). These hide the fact that one is WeChat Pay and the other is Alipay. Readers have to check field types and injection code to tell which is which. The names should say which provider each one is.

PaymentActivity holds a WechatPayBase in payService and an AlipayBase in alternatePayService. payWithServiceA and payWithServiceB each forward orderSn, price, subject and payUrl to one of them. The behaviour is fine. The trouble is that "A/B" and "alternate" say nothing about the provider, so it is easy to wire the wrong button to the wrong service. I'll rename the fields and methods after WeChat and Alipay and leave every call and argument as it is. I'm renaming rather than adding comments because the names are what callers see.

Because the fields are public and filled in by the generated PaymentActivity_ subclass, its injectFields_ has to assign the new field names. The two click listeners must call the renamed methods. WebActivity's WechatPayBase field gets the same treatment. I should still grep for any other users of the old names, including reflection or layout bindings. A test should check that each listener reaches the matching provider's pay with the activity's values.